When the document cache is built and one of its images cannot be written, the error is logged but the cache file is still treated as good, so it ends up silently incomplete. A failed stream copy can also leave a truncated file on disk and an open output stream. A failed image should fail the whole cache file, and a broken copy should leave nothing behind.

Today the image-writing block in WPVDocumentCache catches the exception, logs it and each stack frame under TAG, and carries on. The caller then sees success even though an image is missing. I will rethrow the exception after logging, so the failure reaches whoever builds the cache file and the file as a whole counts as failed. The existing finally block still runs for cleanup. I still need to check that the enclosing method declares or passes on that exception type, and that its callers handle a failed cache instead of crashing or keeping the half-built file.

In the stream-to-file helper, out.close() is only reached when the copy loop finishes, so an IOException leaves the FileOutputStream open. The partial file also stays in place while the method returns null. I will wrap the loop in try/finally so the stream is always closed, and in the catch I will delete the file before setting it to null. If close() itself throws, the same catch still deletes the file. A test should simulate a read error partway through and check that the helper returns null with no file left on disk, and that one failing image makes the whole cache build fail.